Every screen test class in the personal-centre package repeats the same setup. Each one carries the Robolectric runner annotation, a class-level hook that stops the mock server, and a per-test call that resets the click throttle. It also reaches into Robolectric shadows directly for started activities, results and received results. This boilerplate is easy to forget in a new test class, and a missed server stop or click reset leaks state between classes. I want the shared lifecycle handled in one place, and the tests should read only in terms of the screen helpers.

Right now MessageIntegralTest, PassAreaTest, InvoiceTest and ShippingAddressTest each declare @RunWith(RobolectricTestRunner.class) and an @AfterClass stopServer() that calls StartApp.stopServer(). Each @Before calls StartApp.login() and then Screens.freshClicks(). Activities are launched with Screens.start(...). Results are read through shadowOf(a).getResultIntent(), next activities through shadowOf(a).getNextStartedActivity(), and results are delivered with shadowOf(a).receiveResult(...). Every class has to remember the same three lifecycle pieces, and the shadow calls are scattered across them.

I'll put the lifecycle on Screens itself and have the test classes extend it. That means Screens carries the runner annotation, an @AfterClass that stops the server, and a @Before that resets clicks. Subclasses keep only what differs, which here is StartApp.login() in their own @Before. A JUnit rule would also work, but each class would still have to declare it, and Screens already holds all the helpers, so inheriting is the smaller step. One ordering detail matters. JUnit runs superclass @Before methods before subclass ones, so the click reset will now happen before login, not after. That is probably harmless, but I should check that login doesn't depend on the click state. The @After cleanup methods in InvoiceTest and ShippingAddressTest stay in the subclasses.

Since a test class is now a Screens, launching through a method named start would be awkward. I'll rename it to open and add thin wrappers: result(a) for the result intent, next(a) for the next started activity, and answer(a, request, code, data) for delivering a result. That lets most classes drop the shadowOf import. PassAreaTest and InvoiceTest still use shadowOf for getNextStartedActivityForResult and getResultCode, so those imports stay. Every other test class in the package that calls Screens.start or freshClicks needs the same conversion, or it won't compile.

No assertions change, so the existing tests are the check. messagesNewestFirst, pointsIncomeAndSpending and rulesFromPointsScreen, plus the pass-area, invoice and address tests, should pass unchanged. I also need to confirm the server is still stopped once per class, and that click throttling doesn't swallow taps across tests.